The active-order screen still builds its route the old way. It calls the routing layer directly, decodes the polyline itself and works out the road-vs-approximate flag on its own. Other screens now take a ready route from the domain (geoJson, approximate flag), and their state fields are being renamed to a shared vocabulary. The active-order refresh should do the same, so that the same route data looks and behaves the same on every screen.

Right now the refresh action waits for its debounce, takes the driver point and the current order, and gets the target with the ord.targetPoint() extension. It then passes a RouteRequest to viewModel.buildRoute. On success it decodes route.geometry with EncodedPolyline, checks isRoadGeometry, and writes routeGeoJson, routeApproximate and routeDurationSeconds. The order-details screens already consume preview.geoJson and preview.isApproximate from the domain, and they are moving to routeGeoJson and routeIsApproximate. I want this path on the same model. The domain route should expose geoJson, isApproximate and etaSeconds, and buildRoute should take from and to directly, so the screen stops knowing about encodings. I also call targetPoint(ord) as a plain function.

The early returns stay: a missing driver point, order or target returns before a route is built. The routeErrorNotified reset on success stays too. A non-road geometry is still shown, and the approximate flag now comes from the domain. The view model's buildRoute, the domain route type and the ActiveOrder ui state fields (routeIsApproximate, routeEtaSeconds) all need updating, along with any screen code that reads the old names. A test should check that an approximate route from the domain shows up as routeIsApproximate, with the geoJson and ETA passed through unchanged.